The connection object the UI uses to talk to the sound playback service gets several things backwards. After binding, the UI never hears about sound changes. After unbinding, it keeps getting callbacks. `isPlaying()` reports the opposite of the real state. Leaving the screen stops the service while sounds are playing and leaves it running when they are not. Stop-all uses the wrong service path. The UI is also never told when the service goes away. Playback state, background playback and UI updates should all be correct. The file should also build against the reorganised event, preferences, bus and premium packages.

Right now the listener registration in `SoundsServiceConnection` is swapped. `onServiceConnected` calls `binder.removeListener(listener)` and `unbind()` calls `binder.addListener(listener)`. So the listener is never attached while connected, and it is left attached on the binder after we let go. `isPlaying()` returns `binder.allPlayersStopped()`, which is the inverse of its name. `unbind()` stops the service when `!allPlayersStopped()`, which means it kills the service exactly when something is playing. `stopAll()` goes through `stopAllFromNoisy()`, which is the headphone-unplug path, not a user-requested stop. I'll use `stopAllAndRelease()` there and keep `saveLastScene(null)` after it.

The fix is to add the listener in `onServiceConnected`, after the `isRestored()` check that fires `onRestored()`, and remove it in `unbind()`. I'll ask the binder directly through `isPlaying()` so there is no double negation to misread. `unbind()` then stops the service only when nothing is playing. That keeps background playback alive and cleans up an idle service. The binder needs to expose `isPlaying()`, and it probably does, but that still needs a look. `onServiceDisconnected` should also forward to `listener.onServiceDisconnected()` after nulling `binder`. I need to make sure the listener type declares that method and that the fragments implementing it handle it. They should not assume `binder` is non-null there.

`getVolumes()` should return `Map<Sound, SoundItem>` instead of a raw `Map`, which means importing `SoundItem`. Callers that cast can drop the cast. The imports move to `app.event`, `app.preferences`, `app.bus` and `app.premium`, alongside the same moves elsewhere. Tests should cover several things:
- `isPlaying()` is true while playing and false when disconnected.
- After connect, the listener is attached and fires `onRestored()` only when the binder is restored.
- After `unbind()`, the listener is detached, and `stopService` is called only when playback is idle.
- A disconnect reaches the listener.